The screens still fetch their theme through the model's old theme accessor, and each calls its own differently named style-table lookup. The model's accessor is changing, so these screens need to follow it and share one style lookup. Otherwise they stop building and styling.

In UpdateScreen4 the constructor casts the object returned by getModel().getTheme() to Theme and reads the style table with getStyles(this.toString()). That key is "UpdateScreen". A second call further down, on the getThemeSource owner, calls getTheme() and throws the result away. The model now exposes this object as getContext(). The other screens are moving to that accessor and to a single getStyles lookup in place of getValues, getTable, getSection, getProperties and the rest.

This file already uses getStyles, so it only needs the accessor swapped in both places. I keep the discarded call as a plain call rather than deleting it. It might trigger loading on the model, and whether it does still needs a look. The Theme cast stays, so getContext() has to keep returning a Theme, or a ClassCastException follows. A test should check that this panel still picks up its "UpdateScreen" colours and fonts after the rename.